In the chat screen's picker (the panel opened from the bottom bar), pressing its backspace key when the text cursor sits at the very start of the message field should leave the text alone, since nothing lies before the cursor to delete. Today there is no test for this case, so it is unclear whether the typed message survives. A regression check is needed so that a user's draft isn't silently damaged.

The test class already drives a chat between two users through semantics nodes. It can open the picker by pressing one of the bottom bar's clickables, wait for the picker's clickables to appear, and type into the editable field with Screen.type. What is missing is a check on the picker's backspace when the selection is collapsed at offset 0. Whatever deletion logic backs that key probably works from the cursor position, and a careless implementation could drop the last character or misbehave when there is nothing before the cursor. The expected result is that "Wavy" stays "Wavy".

I'll build the scenario from existing helpers: chatWith for Mia and Ned, then pressing the third-from-last bar clickable with a 50 ms press. I'll then wait up to 10 seconds until at least 8 clickables show up below the bar. To put the cursor at the start I'll invoke the editable node's SetSelection accessibility action with (0, 0, false), which is more direct than simulating taps on the field. Its action type is Function3 and needs an unchecked cast, hence the suppression. The backspace lies below the picker's pages, so I'll sort the collected picker nodes by their top bound and click the lowest one rather than relying on the order clickables returns.

Between steps I'll use short waits of 300 ms so recomposition settles. The test pins down that the EditableText read after the click still equals exactly "Wavy". If it fails, the picker's delete handling needs a guard for a cursor at position 0.